When a run points the app's http traffic at another machine through the host setting, the chat socket still connects to the fixed built-in server host. One run ends up talking to two different backends. Whenever that setting gives a host, the socket connection should use that host too, just as the http hosts do. Without the setting, it should keep using the usual address.

Today the login path in SocketManager sets serverAddress straight from SERVER_HOST. It does this once it has checked the address, port and user id. NetworkConfig.HOST_PROPERTY, the system property the http side reads, is never consulted. So a run redirected at a local or test machine still opens its socket to the built-in host. I want a small static helper that takes the default address and returns either the host part of the property or that address. Keeping it static and free of instance state makes it easy to call from login and easy to test.

The property is probably a full URL, so I parse it with java.net.URI and take getHost(), trimming it first. I fall back to the given address in three cases: the property is unset or empty, the URI has no host (for example a bare name without a scheme), or URI.create throws IllegalArgumentException on malformed input. The port stays SERVER_PORT. I only swap the host, because the port in the setting belongs to http. This needs the NetworkConfig import in this file.

A test should pin down these cases:
- With no property set, the default comes back.
- A URL with a scheme yields just its host.
- Surrounding whitespace is tolerated.
- A schemeless or malformed value falls back to the default.
- The property is cleared afterwards.